The UI tests click buttons by calling performClick() directly on views. That runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. As a result, the tests can pass on screens that are actually broken. Clicks in these tests should act like real taps on the screen.

Today the visit-confirmation test in this file finds R.id.btnConfirm and calls performClick() on it. That call runs the listener no matter what state the view is in. The test then checks that RootActivity is started next and waits until the policy row has visitConfirmed set. Because of this, a button that is invisible or covered would still let the test pass. The fix is to send every click in the suite through one shared helper, com.dorvivel.ygb.Tap.tap. It has two forms: one takes an activity and a view id, and one takes a view. Having a single helper means the user-like checks live in one place instead of being copied into each test.

The same swap is needed everywhere the suite clicks things. The insurance job tests click the 赎回 and 退保 list items, a dialog's rightBtnTv, and a popup's sureImg. In the popup case the main looper has to be idled first, so the popup is laid out before it is tapped. This test needs no extra step. Its assertions stay the same, so they now confirm that the button is really tappable once setup finishes.